Several names in the recipe details screen say something other than what the code does, which makes the class hard to read and easy to misuse. The method that opens and closes the share popup is named as if it hid the keyboard. The runnable posted after a recipe binds is named as a retry. The two favourite callbacks are named "save" and "favorite", with no clear add/remove pairing. The article details screen has a share-menu fade named after a showcase. Local and parameter names are single letters. Names should match behaviour, and behaviour should not change at all.

Today RecipeDetailsActivity has a package-private method, attachKeyboardHider(View). Its Javadoc says it toggles the share popup, creates it on first use, and opens it only while the activity is resumed and the anchor is non-null. Its body creates shareMenu through RecipeSharePopup.create and checks isShowing. onKeyDown calls it with shareButton when KEYCODE_MENU arrives and shareMenu already exists. DetailsClickListener forwards every click to it, and that class's own comment repeats the wrong name. In ArticleDetailsActivity, onScrollChanged calls showShowcase(), which only calls shareMenu.fadeOut(), even though the comment above the call says the scroll fades out the share menu. Neither method name describes its body.

The other names mislead in the same way. refreshRunnable is a DetailsRetryTask, yet onRecipe posts it "so the refresh runs after the current bind has finished". Nothing about it reads as a retry, and I expect it refreshes the child fragments, though I should confirm that in its run method. The favourite button uses RecipeFavoriteCallback for removeFromRecipeBox and RecipeSaveCallback for addToRecipeBox. The class docs already say "removing a favourite" and "saving a favourite", so names built as an add/remove pair fit better. onRecipe takes r and res and onCreate uses b, which hide what each value is in a method that branches on them.

I want a pure rename with no change to behaviour. I considered adding comments instead and leaving the names alone. But the names are what callers see at each call site, and one class comment already repeats the bad name. So I rename the two methods, the three classes along with their constructors, and the parameters and locals. The guards stay exactly as they are: the resumed check in onRecipe, the success check before cacheRecipe, the null check on the recipe extra, the shareMenu null check before the menu key is handled, and the Handler post.

Everything else that references the old names has to change at the same time. That means DetailsClickListener's call and its Javadoc, the instantiations in onClick and the field initialiser, and the class files themselves. I still need to search the project for other callers of attachKeyboardHider and showShowcase, and for any string or reflective lookups. attachKeyboardHider is package-private, so an android:onClick binding in a layout is unlikely, but I will grep the layouts to be sure. The "extras.recipe" key must stay the same because other activities send it.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. The menu key should toggle the popup only after it has been created once and otherwise fall through to super. A click routed through DetailsClickListener should open and then close the popup. The favourite button should call removeFromRecipeBox for a favourite and addToRecipeBox otherwise, after setting the flag. onRecipe, when not resumed, should store the recipe and result for later. When resumed, it should cache only successful results. On article details, a scroll should still fade the share menu.